When loading recommended goods for the circle recommend fragment fails, the server's error message is passed to SpanUtils.handleMessage and the user never sees it as a toast. Failures should show the server's wording as a toast, the way the other presenters report errors.

In CircleGoodsPresenter, the onFailure callback of the ApiObserver takes error.getDetailMessage() and hands it to SpanUtils.handleMessage. SpanUtils looks like a text-span helper, not a way to tell the user anything. The comment there even says the message goes to SpanUtils rather than a toast, yet also says the server wording is what the user sees, which probably isn't true. TransferPresenter, ShopCarPresenter and PickGoodsPresenter all report failures with ToastUtil.showToast(error.getDetailMessage()), so I'll use that same call. It makes this presenter consistent and puts the message on screen.

The fix swaps the SpanUtils import for ToastUtil, changes the call, and updates the comment so it matches. SpanUtils has no other use in this file, as far as I can tell, so the import can go. One edge case is an empty detail message. ShopCarPresenter checks for empty text before showing a toast, but here I'm only swapping the call. A test should check that onFailure shows a toast containing getDetailMessage().